When `realSendToHagCloud` hits a JSON or argument error while building the request, it only logs the error and never calls the callback, so callers waiting for a result hang. It should report `HTTP_ERROR` to the callback in these cases too, the same way it already does for a null URL.

Right now `realSendToHagCloud` catches `JSONException` and `IllegalArgumentException`, logs "send cloud error" or "data is illegal", and returns. It never touches `speakerCallback`. The method's own doc comment admits this: callers get no result, while a null URL does get `HTTP_ERROR`. That gap is the bug. Any caller that waits on the callback before moving on just stalls.

The fix is to call `speakerCallback.onResult(HTTP_ERROR, "", "")` in both catch blocks. That matches the existing null-URL path, so the callback contract stays the same for every failure. I'll also rewrite the doc comment to say that all three cases report `HTTP_ERROR`. I'm not rethrowing, because callers already expect errors through the callback. The empty strings match what I take the null-URL path to send, but I still need to check that. I also need to check whether `speakerCallback` can be null there.

Tests should force each exception and check that `onResult` is called exactly once with `HTTP_ERROR` and empty strings.